The main activity calls support-library classes and methods by short, opaque names: a base class of `android.support.v7.app.e`, `NavigationView.a`, `drawerLayout.b()`, `Snackbar.a(...)`, `a_2.c(...)`, `e().a()`, `new af()` and others. Nobody can tell what these calls do. They are also not the published API, so the screen is hard to maintain and fragile against library updates. The activity should use the public support-library names throughout. Behaviour must stay exactly as it is today: the navigation drawer, the snackbars and their colours, the gallery grid, and the image slideshow.

Right now `MainActivity` extends `android.support.v7.app.e` and sets its toolbar through a bare `a(toolbar)`. The navigation listener is an anonymous `NavigationView.a` that overrides `a(MenuItem)`, and each menu branch closes the drawer with `drawerLayout.b()`. The drawer toggle is an `android.support.v7.app.b` whose overrides are `a(View)` and `b(View)`. Colours come from `a_2.c(...)`. Snackbars are built with `Snackbar.a`, customised via `a()`, `a(text, listener)` and `e(color)`, shown with `b()` and dismissed with `c()`. The slideshow is opened through `e().a()`, `g(bundle)` and `a(ft, "slideshow")`. From the call sites, each of these maps to a well-known public member: `AppCompatActivity`, `setSupportActionBar`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `closeDrawers`, `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, `addDrawerListener` plus `syncState`, `ContextCompat.getColor`, and the `make`/`getView`/`setAction`/`setActionTextColor`/`show`/`dismiss` calls on Snackbar.

The problem is readability and coupling. The short names only resolve against one particular build of the library, and a reader has to infer meaning from the arguments. Any dependency bump could silently rebind or remove them.

I'll do a straight one-to-one rename to the public API rather than wrapping things in helper methods, even though the three near-identical snackbar blocks invite a helper. Keeping each call in place makes the change easy to verify against today's behaviour. Any refactor can come separately.

For the drawer listener I'll use `addDrawerListener` rather than the older setter, since the existing call adds a listener. On the RecyclerView, `new af()` becomes `DefaultItemAnimator` and `recyclerView.a(...)` becomes `addOnItemTouchListener`. For the fragment, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, then `setArguments` and `show(ft, "slideshow")`, which assumes `ImageSliderFragment` is a support `DialogFragment`; that still needs a quick look. The `mTracker` analytics call sits outside the support library, so I'm not touching it here.

Most of the care goes into the overrides. Every `@Override` has to match the real signature exactly, or the anonymous classes won't compile. The navigation handler must keep returning true for every item, unmatched ids included, and keep closing the drawer after starting each activity. The existing comment about `drawerLayout` being assigned after the listener is set still holds, since the listener only reads it on a click. In `onActivityResult`, the permission-failure branch must still reset `serviceRunning` and `projectionManager`. The same treatment is needed elsewhere:
- `SettingsActivity` and `WelcomeActivity` use the same snackbar and colour calls.
- `SettingsActivity` holds the fragment manager as an opaque type.
- `ImageAdapter` must become a real `RecyclerView.Adapter` with a `ViewHolder`, and its click listener must implement `OnItemTouchListener`, or `addOnItemTouchListener` will reject it.

The first check is that the project compiles against the stock support library with no leftover short-name imports. Behaviourally, a test should pin down several things:
- Each drawer item opens its target and closes the drawer.
- A failed projection-permission result shows the long snackbar with accent background and primary-dark text, and leaves the switch unchecked on resume.
- The missing-permission snackbar's action opens `WelcomeActivity` and dismisses itself.
- An empty gallery shows the dismissable snackbar.
- Tapping a thumbnail shows the dialog tagged "slideshow" with the "images" and "position" arguments set.